The second parameter of propagateByMode, in the MotionModel interface and its implementations, is called deltaTime. It is really a heading passed on to the direction logic, not a time. The name misleads readers and callers and should describe what the value is.

Today DriftMotionModel.propagateByMode takes a double named deltaTime, but it never uses it as a time. The elapsed time comes from duration.getElapsedTime(), and deltaTime goes only into NetworkMap.directionSign together with the sampled displacement angle. That makes it a heading. DiffusionMotionModel does the same: it passes the value to addScaledStep next to the advance and the sampled angle. The interface uses the same misleading name. Someone reading the signature could easily pass a time step where a heading is expected, and the compiler cannot catch that because both are doubles.

I am renaming the parameter to heading in the MotionModel interface, in DriftMotionModel and in DiffusionMotionModel. This is purely a rename, so behaviour stays the same. Changing the type would be a bigger step and is not needed. Callers still need a look to confirm they really pass a heading and not a time value. If any pass a time, that is a separate bug. A test could confirm that the sign of the drift step follows the heading relative to the sampled angle.